The Parcel-backed VersionedParcel implementation in package h.z is hard to maintain. Its overrides carry single-letter names like a(), b(), f(), p(int) and r(byte[]), so nobody can tell which read or write each one is without tracing it. It also supports only booleans, ints, strings, char sequences, byte arrays and parcelables. Versioned objects that hold longs, floats, doubles, binders, interfaces or bundles cannot be stored in a Parcel. I want every operation to carry a descriptive name and the missing primitive and Android types supported, with the existing wire format left unchanged.

The class wraps a Parcel in e and writes fields as a header of a placeholder length and the field id. p(int) reserves that slot and records its position in the SparseIntArray d under the id. a() later patches the length in, and does nothing while i_3 is still -1. On the read side, i(int) walks those headers until it reaches or passes the requested id. b() creates a child parcel that starts at the current position and ends at g or j, adds two spaces to the prefix, and shares the three caches from the superclass. Everything else forwards to the Parcel. Because the names are single letters, the comments have to refer to "p(int)" and "a()", and those explanations are hard to follow.

The cause is only naming plus a gap in the abstraction. I am renaming the overrides to what they do: closeField, createSubParcel, readField, setOutputField, readBoolean/writeBoolean, readInt/writeInt, readString/writeString, readCharSequence/writeCharSequence, readByteArray/writeByteArray and readParcelable/writeParcelable. Every method carries @Override, so the abstract declarations in VersionedParcel must get the same names in the same step. The superclass caches also need their readable names, mReadCache, mWriteCache and mParcelizerCache, or createSubParcel will not compile. Every caller that uses the old letters, probably generated parcelizer code, still needs a look and an update.

I am not wrapping the old methods in new-named delegates. That would leave two names for every operation and keep the unclear letters in the overridable surface. A straight rename also keeps the behavior of every existing method identical. The header bookkeeping, the -1 sentinel for a null byte array and the prefix arithmetic in createSubParcel stay as they are. The comments are updated only so that they point at the new names.

For the new types I follow the existing pattern of thin forwarding to the Parcel. writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle map to the matching Parcel calls. readLong, readFloat, readDouble, readStrongBinder and readBundle are their counterparts. readBundle needs a class loader, and I use this class's loader, as readParcelable already does. There is no readStrongInterface counterpart, since an interface comes back through readStrongBinder and the caller wraps it.

The offset form writeByteArray(bytes, offset, len) keeps the null convention: it writes -1 for a null array. For a non-null array it writes the length prefix and then the slice. The prefix is bytes.length, matching the whole-array form. Whether readByteArray expects that value or the slice length needs a check against its body before I rely on partial writes.

A test should round-trip each new type through a fresh Parcel: write inside a field opened with setOutputField, call closeField, rewind, then readField with the same id. It should also confirm that an id beyond the last field returns false. It should pin down that a null byte array reads back as null, and that a bundle and a binder survive the trip. For the renamed methods, the test should show that the bytes written are unchanged from before, so that data already serialized still reads correctly.